The tracking Details mapper, and its sibling request mappers, are written against a set of parser and generator types with unclear one-letter method names. They reach into a concrete class by casting and reading its field b to get the current token. This makes the code hard to read or check, and ties it to one implementation, so any other parser or generator fails at the cast. The mappers should use the standard Jackson streaming API that LoganSquare's JsonMapper works with. The JSON they read and write must stay exactly the same.

Right now Details$$JsonObjectMapper.parse takes a tkxrd. It casts it to bwnva and reads that class's field b as the current token. If b is null it calls u(), and if the token is not wtstk.START_OBJECT it calls v() and returns null. It then loops on u() until END_OBJECT, using l() for the field name. parseField assigns each string with c(null). serialize takes an aoyxz. It brackets the object with p() and m() when writeStartAndEnd is true. For each non-null detail it casts the generator to a.h.a.a.c.bwnva, then writes the key with b() and the value with c(). Judging by how they are used, these calls line up with the usual streaming operations, but the names say nothing.

The real problem is the coupling, not only how it reads. Getting the token from a field through a downcast, and casting the generator for every single field, means the mapper only works with that exact concrete class. Any other JsonParser or JsonGenerator would fail with a ClassCastException. I want every mapper to depend on the abstract Jackson types. The current token should come from getCurrentToken(), and the loop should use nextToken(), getCurrentName(), skipChildren() and getValueAsString(null). Writing should use writeStartObject(), writeFieldName(), writeString() and writeEndObject(). The casts disappear, and the local li becomes a plain JsonGenerator alias with no conversion. I could write a thin adapter that wraps the old types, but that keeps the unclear API alive and still depends on its internals, so I'll replace the types directly.

Behaviour has to stay the same, case by case. Non-object input still returns null and discards the fresh Details. Keys the mapper doesn't list are still skipped by the skipChildren() after parseField. A repeated key still ends with the last value, because each setter simply assigns. Strings are still omitted when they are null. Their order stays lexical by key name, so field19 comes before field2. transportType still goes through TransportMode.TransportModeConverter under "field1". The wire key literals must not change at all, since they are the JSON contract.

The same change has to go through every sibling mapper that uses these types. That includes GetDocumentRequest, InterstitielRequest and GetAvatarRequest, which delegate unknown keys to the DefaultRequest parentObjectMapper. The DefaultRequest mapper itself has to match, because parseField and serialize(..., false) are called on it with the new parameter types. TransportModeConverter's parse, and probably its serialize, must accept JsonParser and JsonGenerator. That converter still needs a look, along with any other type converters the mappers use. Any mapper I leave on the old types will fail to compile against JsonMapper's signatures, which helps me find them.

There are edge cases at the token level. getValueAsString(null) should give null for a JSON null value and a default-less result for non-string scalars, much as before. I should check that numeric detail values still come through as strings. A nested object or array under a string key is consumed by skipChildren() and doesn't break the loop. When writeStartAndEnd is false, no braces are written, so parent and child fields share one object.

Tests should round-trip a fully filled Details and compare the exact output string, key order included. They should also check that a Details with null strings leaves those keys out. Parsing should return null for a top-level array or scalar, ignore unknown keys and nested values, and keep the last of two duplicate keys. For the request mappers, the tests should confirm that inherited DefaultRequest fields are read through delegation and written inside the same object after the subclass field.